The app rating popup no longer matches the rest of the project. The bottom sheet and its helpers still refer to old view ids, old fields on the popup data, old view extensions and old feature-lookup calls. The current layout, rating model and core libraries no longer provide these, so the rating feature cannot be built or shown. The popup should work again on the current layout, data model and feature registry. A user who gives a low rating and types a comment should have that rating and comment reach the server, and the final and alternative states should still display their texts.

The bottom sheet is out of step with everything around it. It fills `textViewRatingTitle`, `textViewRatingSubtitle`, `buttonRate`, `buttonSkip` and `textViewRateAlternative`, and reads `alternativePopup.text`. It passes its click handlers as `action =` and gets its internal API through `resolveFeature`/`releaseFeature`. The animator already works on the same binding through `textViewTitle`, `textViewDescription` and `buttonSecondary`. So the layout, probably the bottom-sheet binding the animator now imports as `BottomSheetAppRatingBinding`, exposes those ids and not the sheet's. The alternative popup carries a title, a subtitle and a button label, so the dismiss control should show its `buttonText`.

I could keep the old names alive with aliases in the core, or rename the layout ids back. I would rather bring the sheet, the animator and the small `observeFinalState` helper onto one vocabulary. That means `buttonMain`, `buttonSecondary`, `buttonAlternative`, `textViewTitle` and `textViewDescription`, plus `getFeatureApi`/`releaseFeatureApi` and `setVisible`/`setInvisible`. The helper should also collect `viewModel.finalState` directly instead of calling `viewModelOf()`. With one set of names, the animator's transitions and the sheet's initial setup stay easy to compare. The named argument has to become `onClick`, which I expect is what the debounced listener now declares; that needs a check.

Behaviour has to stay as it is. Any star choice enables the main button. The alternative button dismisses the sheet directly, without going through the view model. In the final state, the main button's listener is replaced so that it launches the in-app review instead of sending a rating. That replacement must target `buttonMain`, or the old send handler stays attached. `onFinishing` must release the same `AppRatingComponent` key that `internalApi` fetches, or the component leaks.

A Robolectric test should build the component the way the feature factory does and sign in against a local backend. It should open the sheet, pick a rating below the threshold, enter a comment through the comment screen, send it, and assert that the server received both. Ideally it also checks that the final state rewires the main button.